The hand-written Moshi adapters, starting with OptionResponseJsonAdapter, import Moshi's internal `Util` class under the local alias `JsonErrors`. The error calls then hide which class actually raises unexpected-null and missing-property failures. I want these adapters to refer to `Util` by its real name, consistently across every adapter. Anyone reading or searching the code should see the real dependency directly.

OptionResponseJsonAdapter reads `key` and `value` with one non-null string adapter. A JSON null on either field throws via `JsonErrors.unexpectedNull` inside the `selectName` loop. An absent field throws via `JsonErrors.missingProperty` once `endObject` has run. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The alias adds no behaviour, but it makes it look as if there is a project-local error helper, and a search for `Util` usages misses these call sites. The fix is to import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` directly. I am not adding a wrapper of our own, which would just be another layer over the same internal API.

The arguments stay identical, so the messages and the point at which each error fires are unchanged. That includes the `value__` property name paired with the `value` JSON name. The same edit has to go into every adapter using the alias: FieldRequest, MetadataObjectResponse, RegulatoryDocumentRequest, FormFieldObjectRequest, FilterResponse, LeagueInfoStatContentResponse and probably others. Otherwise the naming stays mixed. Tests should confirm that a null `key` or `value` still raises unexpected-null, and an omitted one still raises missing-property.